The licensing setup panels still reach their shared settings through the old wizard framework, which is being replaced by a simpler modal dialog that hosts the panels. The internet connection step must read and write its settings through the new hosting dialog so the old wizard can be retired.

Today, getExtra in the internet connection descriptor calls getWizard().getDataModel() twice. The first call lets the settings panel apply its values through applySettings. The second reads CONNECTION_TYPE_PROPERTY, which is compared by reference against CONNECTION_DIRECT and CONNECTION_PROXY. In the new hosting model, a ViewPanel learns its host through setOwner when it is added with addPanel. The host exposes getDataModel and getDialog, so the matching accessor here is getOwner(). I'm switching both calls and leaving the order alone, because the property has to be written before it is read back. I'm also keeping the reference comparison, since the constants are still matched by identity.

I could leave a getWizard alias on the base class, but that keeps two names for the same owner. It is cleaner to rename every caller in one pass. That includes the e-store descriptor, the retry listener and the status callback, which now gets its frame through getOwner().getDialog().getOwner(). Any other panel still calling getWizard needs a look. One edge case is a descriptor that was never registered through addPanel: getOwner would then be null and getExtra would fail. A test should add this panel to a host, set a direct connection type, call getExtra, and check that the host's data model holds the applied settings.